The Alipay QR code dialog still refers to its pending payment request through unreadable short type names and methods (`j4.f_2`, `h4.f_2`, `c()`, `e()`). Readers cannot tell what the request is, or that dismissing the dialog cancels it. It should use RxJava 3's `Disposable` and its plainly named operations, matching the other payment code now being moved off these names, with behaviour unchanged.

Today `payRequest` is typed as `j4.f_2` and carries an `@f_2` annotation imported from `h4`. `OrderCreator.createOrder` returns the same type. In `onDismiss`, the dialog checks `!payRequest.c()` and then calls `payRequest.e()` before asking `orderCreator` to recreate the order with platform 4. That is clearly the disposed check and the dispose call on an Rx handle. `PaymentPresenter` and `WechatPayQrCodeDialog` are moving to `io.reactivex.rxjava3` types. The presenter passes the `Disposable` from `onSubscribe` into `session.notifyPayRequest`, so this dialog has to accept the same type or the callers stop compiling.

I switch the field and the `OrderCreator` return type to `Disposable`, use `isDisposed()` and `dispose()`, and fully qualify the Rx `NonNull` annotation. This mirrors how the WeChat dialog handles it, and the short name leaves room for an AndroidX `NonNull` elsewhere. The null check stays because `payRequest` may never have been set, for example if the dialog is dismissed before any order exists. Implementers of `OrderCreator` probably still need a look. A test should dismiss the dialog with a live request and expect exactly one dispose and one `createOrder(orderNo, 4, true, true)` call. With an already disposed or null request, it should expect neither.